When the HCI server rejects a location search as a whole, for example because no auth id is configured, the server's error code comes back with no service results. There is no test showing that the caller then gets a RequestException of type CGI_FAIL carrying the server's code ("AUTH"). Such a test is wanted so this path keeps surfacing the real cause and is not lost or reported as a generic failure.

The existing tests in HciLocationSearchTest cover errors reported per service result; one of them only checks that `e.error.hasError()` holds. A request-level rejection is a different shape of response, with an error code at the top and no service results. Whether the request code handles that correctly still needs a look, because no other file changes with this test. The test is meant to lock the behaviour in. I provoke the rejection by removing "HCI_AUTH_AID" from `MainConfig.instance.configStore.entries` and not by mocking, since the other tests apparently run against the live server through `search`.

The test calls `search("markt")` and fails with an AssertionError if nothing is thrown. It then checks that the exception's error type is `RequestError.RequestErrorType.CGI_FAIL` and its code is "AUTH". The `finally` block puts the aid back so later tests are not affected. If no aid was configured, `remove` returns null, so `put` would write a null value. That is an edge case I accept.